The image-reply upload in `postReplyWithImage` declares local variables it never uses: an `apiService` created from `ApiClient`, and a `mediaType` parsed as "text/plain". They add noise and lint warnings. Similar leftovers exist in sibling upload methods. These unused locals should be cleaned up without changing upload behaviour.

In `postReplyWithImage` the method reads the token and creates `apiService` through `ApiClient.getClient().create(ApiInterface.class)`. It compresses the photo with `decodeFile` and builds a plain `OkHttpClient`. It also parses a `mediaType` of "text/plain". As far as I can tell, the upload goes through the OkHttp client and a multipart body. That body uses its own inline `MediaType.parse("application/octet-stream")` for the photo part, so neither `apiService` nor `mediaType` seems to be read anywhere. I still need to check the rest of the method to confirm this before deleting them. Deleting them only drops dead locals. Creating a Retrofit service with nothing to call is wasted work. Keeping the objects and wiring them in would mean a different upload design, which this cleanup does not attempt.

The same pattern repeats in `CommentsActivityViewModel.postCommentWithImage`, in two methods of `ProfileEditActivityViewModel`, and in an unused `course_id` local in `VideoListActivity`. I clean those up in the same pass. Once everything compiles I should check whether the `ApiClient` and `ApiInterface` imports are still used elsewhere in each file. Tests only need to show that the multipart request is unchanged: same form parts, same token header.